The price-sort step in the search goods test is not reliable. After the first tap on price, the expected high-to-low order and price already match what is on screen, so the test moves on before the sorted results arrive. The test should actually wait for the sorted answer and then check it.

Right now the test taps price and then waits until the names are "山茶花保湿面霜 50ml" then "丝绒雾面口红", with a first minCurPrice of 268.0. The list shown before the tap is already in that order with that price, so the condition holds at once. The wait ends before the sorted response lands. The second tap can then race the first answer, and the test checks nothing about the first sort.

Waiting on content can't tell the two states apart, so I'll wait on identity instead. I keep a reference to screen.goods.data.first() before the tap, wait until the first item is a different object, and then assert the names and price with assertEquals. That holds only if a sorted response fills the list with freshly parsed beans and does not reuse the old instances. That is probably how it works, but it still needs a check. If it reuses them, the wait would time out instead of passing by mistake. The low-to-high step can stay as it is, because its order differs from the one before it.